The training persistent notification code talks to the notification builder, media session, metadata builder and palette through single-letter fields and methods such as `builder.a(false)`, `builder.w = true`, `Target.e` and `vibrant.a`. Nobody can tell from reading it what each call does, and it depends on the libraries' internal member layout rather than their public API.

I want it rewritten against the documented public API. The pre-training and training notifications, media session state, metadata, artwork colour fallback and reset behaviour should all stay exactly as they are, so the code can be read and maintained safely.

Today the class does three main jobs. It sets up a `MediaSessionCompat` with a callback and media button receiver, gives it an idle playback state of 0, 0, 0 and activates it. It builds a pre-training notification on channel "heads". It also builds a training notification whose custom `RemoteViews` gets a background colour from a palette swatch of the training image. Every one of these steps goes through opaque members, so intent lives only in the surrounding comments. `builder.a(false)` hides the timestamp. `builder.a(Notification.FLAG_ONGOING_EVENT, true)` sets the ongoing flag through a generic flag helper. `builder.z`, `builder.e` and `builder.w` are written directly as fields. `mediaSession.a(true)` and `mediaSession.a(false)` toggle activity.

The problem is not wrong behaviour. The code is simply unreadable, and it is brittle because it reaches past the setters into internal state. A direct write like `builder.e = startPendingIntent` skips whatever the real setter does. When several overloads are all named `a`, it is easy to call the wrong one without noticing.

My plan is to map each opaque call to its public counterpart one for one:
- `setShowWhen(false)` for hiding the timestamp.
- `setLocalOnly(true)` and `setOngoing(true)`.
- `setSubText` or `setContentText`, depending on `hasNewNotificationStyle`.
- `setSmallIcon`, `setContentIntent`, `setCategory`, `setContent` and `build()`.
- `setActive` on the session.
- `putString` on the metadata builder.
- `getRgb()` on the swatch.

I considered wrapping this in a small shared helper, since `AlarmService` and `AlarmHeadService` build nearly identical foreground notifications. A straight translation keeps each file's behaviour easy to check line against line, so I will convert those files the same way rather than restructure them now.

A few mappings need care:
- The session setup call `mediaSession.a.a()` takes no arguments. I read it as setting the media-button and transport-control handling flags, and I want to confirm that before replacing it with `setFlags` on those two flags.
- The palette fallback order must survive exactly: `MUTED`, `VIBRANT`, `DARK_VIBRANT`, `LIGHT_VIBRANT`, `DARK_MUTED`. `BigCardViewHolder` uses a different order starting with `DARK_VIBRANT`, and I should not unify the two by accident.
- The category and subtext branches still depend on `supportsNotificationCategory` and `hasNewNotificationStyle`.
- `PlaybackStateCompat.Builder().a()` stays as it is for now. What it configures is unclear and needs a separate look.

Other things move alongside this. The bitmap load calls `ImageUtils.loadBitmapFromFile`. I expect the helper to be `loadBitmap`, and I need to check that it takes a context and an image string and still returns null on failure, because the palette code relies on the null check. The same builder translation applies in `AlarmService` and `AlarmHeadService`. Those use the raw value 2 for the ongoing flag, which corresponds to `FLAG_ONGOING_EVENT`. `BigCardViewHolder` needs the Picasso request and swatch calls translated the same way.

A test should pin down the built notifications.

The pre-training notification should:
- be ongoing,
- have the timestamp hidden,
- be marked local-only,
- use the launcher small icon,
- have category alarm where categories are supported,
- carry the pre-training string as subtext or content text according to `hasNewNotificationStyle`.

The training notification should:
- carry `startPendingIntent` as its content intent,
- use the same `RemoteViews` instance as its content view.

For the session and palette:
- The session should be active after a playback state update and inactive after `resetNotification`.
- The palette fallback should pick swatches in the order above, and `getRgb()` should feed `setBackgroundColor` on `notificationLayout`.